The home page does not match the current remote configuration. The second bottom tab still reads "收款", but the config's bottom entry for it is the earn-money page and should be labelled "赚钱". The icon area shows four items, though the config now also lists a fifth, "资讯". Tapping the "付款码" icon also needs to reliably open the payment-code screen. Users should see the tab names and icons the configuration defines, and the payment-code shortcut should work. Please update the behaviour and its tests so that this configuration is what gets checked.

Today HomePageAreaViewModel's loadTabConfig yields tab texts "首页", "收款", "消息", "我的". The icon section returned by filterModelListByModel("icon") has four prefecture items: "刷卡收款", "付款码", "设备升级", "关于". The second tab comes from config.json's bottom configuration, so changing its label to "赚钱" and adding "资讯" are probably config and data changes rather than code changes. I still need to check that secondOptionTabVisible stays true once the second entry points at the earn-money page with a skipUrl. HomeActivityTest asserts the same tab names through the TabLayout, so its expectation and its comment change along with this test.

Checking only item names doesn't prove the icons do anything. So in the view-model test I keep the whole prefectureItemList rather than mapping it to names straight away. I pick the "付款码" item and pass it to handleItemAreaClick with a real activity host. The host is a plain AppCompatActivity built with Robolectric.buildActivity(...).setup(), which keeps the test free of the real home screen's setup. I then read shadowOf(home).nextStartedActivity until an intent appears and assert that its component class name is PaymentCodeActivity. I poll with DataLayer.await instead of reading once because the click handling may go through an asynchronous path. I expect the test to fail if the item's link doesn't resolve to that screen, and I need to check how the item's route is configured.

Alongside this, AppUpdateViewModelTest gains a similar end-to-end step. It clicks positive_tv in the update dialog and expects an ACTION_VIEW intent with the type "application/vnd.android.package-archive" to start from the application, meaning the downloaded package reaches the installer. In both of these tests the important part is the observable started Intent, not internal state.